In the balance screen setup, the two fade-in wrappers for the balance-detail and credit-detail lists are named alphaAdapter and alphaAdapter2. Readers cannot tell which list each one serves without tracing back to its constructor argument. Each wrapper's name should say which list it belongs to, so the setup reads clearly and later edits to one list's animation do not land on the other by mistake. Behaviour stays exactly as it is.

The method builds balanceAdapter and creditAdapter and wraps each in an AlphaInAnimationAdapter. Each wrapper gets setFirstOnly(false) and setDuration(200), and is then set on rcv_balanceDetail or rcv_creditDetail. The wrappers are called alphaAdapter and alphaAdapter2. The numeric suffix says nothing about the list, and the two blocks look alike enough that a change meant for the credit list could easily be made to the balance one. I'll rename them balanceAlphaAdapter and creditAlphaAdapter to match the inner adapter names already in use.

This is a pure rename inside one method. Both are locals, so nothing outside this method can refer to them. The calls, the 200 duration, the firstOnly flag and the target RecyclerViews all stay the same. I'll keep the comment about animating every bind with the balance block. I considered pulling the repeated wrapping into a small helper, but that changes more than the naming problem needs. No new test is needed. A quick check that both lists still fade in on every bind is enough.